When a voice message recording is stopped before reaching the recorder's minimum clip length, the recording is only marked as reset to its default state. The recorder keeps running and the page does not animate back. A too-short clip should be treated like a cancel, so the recorder stops and the UI returns cleanly.

In stopNewMessageRecording I set currentMessageState to STOPPED and then check audioRecorder.hasMinimumClipDurationBeenReached(). When the minimum has not been reached, I only flip the state back to DEFAULT. Nothing stops the recorder and nothing animates the page back, so the UI and the recorder fall out of sync with the state. The fix is to route this branch through cancelNewMessageRecording(). That is the existing path for a user cancel, and it should already stop the recorder, animate back and reset the state. Redoing those steps inline would duplicate logic that could drift apart later.

I still need to confirm a few things inside cancelNewMessageRecording. It should end in DEFAULT. It should behave properly when the state is already STOPPED. It probably handles newMessageDidCancel under cancelLock, and I want to check that this does not clash with the sending branch. I also need to update the doc comment. A test should check that stopping early stops the recorder, ends in DEFAULT and sends nothing.